The FileManagerActivity test class has picked up clumsy code that makes it harder to read and maintain. Lists are declared as List and then cast back to ArrayList just to call findViewsWithText. ViewGroup is written out fully qualified in several places. A small private holder class is kept around for one network-stream test. Writing fixture files takes more lines than it needs. The tests should do exactly what they do today, with the same assertions and coverage, but read plainly, with no needless casts, qualified names or helper types.

Right now the file(name, size, modified, accessed) helper creates parent directories, then opens a FileOutputStream in try-with-resources and writes a zero-filled array of the requested size. After that it sets the modification time and uses Files.setAttribute to set lastAccessTime. The class already imports java.nio.file.Files for that second call, so Files.write on file.toPath() with the same byte array does the same job in one line. It also lets me drop the FileOutputStream import. Because the write still happens before setLastModified and the access-time attribute, the timestamps the sorting tests rely on are not overwritten.

Two tests, the settings "Folder first" toggle and the movie detail "Play" button, declare a List<View> and then cast it to ArrayList<View> when they pass it to findViewsWithText. That method wants an ArrayList, so the cleaner fix is to declare the local as ArrayList<View> from the start. The cast goes away, and get(0), size() and get(size() - 1) behave the same. I keep the comment about taking the last match, because the path shown above the button may also contain the word "Play".

The network-stream test wraps the dialog's root view in a private static ViewGroupHolder class. Its constructor pulls out child 0 as an EditText and child 1 as a Button. Nothing else uses that class, and it is the only reason android.widget.Button is imported. I could keep the holder and just tidy its casts. Instead I cast dialog.requireView() to ViewGroup once, keep the EditText at index 0 in a local, and call performClick on getChildAt(1) directly. performClick is defined on View, so the Button cast was never needed. The assertions stay the same: an error on the url field when it is empty, no started intent, then a VideoPlayerActivity intent carrying "rtsp://localhost/live", and the fragment gone afterwards. One edge case: the test still depends on the child order of the dialog layout. That was true before too, so this does not make it more fragile, but any reordering of that layout will still break it.

Since ViewGroup is now used by name, I import android.view.ViewGroup in place of the Button import. That lets me shorten the fully qualified cast in the resume test, where the VideoView is taken from android.R.id.content. After these edits, List may still be needed elsewhere in the class, so I have to check before touching that import. I leave it alone unless the compiler or IDE flags it as unused.

In BaseActivity, READ_STORAGE_REQUEST becomes private, matching PHONE_STATE_REQUEST next to it. Before narrowing it, I need to search the project for any code outside BaseActivity that still refers to BaseActivity.READ_STORAGE_REQUEST, tests included. If any does, that code has to stop relying on it, or the build will fail. It is probably only used inside BaseActivity's permission handling, but that needs confirming.

None of this adds behaviour, so no new test is needed. What matters is that every existing test in the class still compiles and passes with the same assertions. That covers fixture sizes and timestamps that drive sorting, the folder-first toggle updating PreferenceBL, the empty-URL error and the successful stream launch, the replay from the detail screen, and the resumed player pointing at the same stream URI. If any of these starts failing after the cleanup, I have changed behaviour by mistake, and the simplification is wrong.